The service's broadcast receivers have little test coverage. The custom action broadcasts (UpdatePref, UpdatePower, TimerChange, ScreenCapture) and the system broadcasts that refresh the toggle icons while the panel is open (ringer mode, Bluetooth state, Wi-Fi state, tethering, media mounted) are not exercised. A regression there would go unnoticed: a preference change that fails to start or stop memory monitoring, or a panel icon that stops tracking system state. The wanted outcome is tests that send each broadcast and check the visible result. Only the tests need to change, not the service.

The service reacts to a set of broadcasts. Some are its own actions with the package prefix the tests call P, and some are system intents that refresh the panel's toggle icons. The existing tests already have helpers: `send` delivers an action, `open` shows the panel, `image` reads a button's drawable, and `panelShown` and `idle` are also available. Given those, the new work should be test methods only. There is no sign that production code needs to change.

For the custom actions, I first set prefs for `lock_srv`, `memory_gap` at "100", and `status_bar_power`. Then I send UpdatePref and expect `memoryMonitor` and `memoryTimer` to exist. After setting `batteryLevel` to 40, UpdatePower should post the foreground notification with id 1912. Next I stop the status bar task and send TimerChange, which should recreate `statusBarTask`. ScreenCapture should show the prepare_capture toast. Finally I cancel the memory timer, turn `lock_srv` off and send UpdatePref again. This should clear `memoryMonitor` and set `ForegroundAppMonitor.stopRequested`. Checking both directions of the pref flip matters more than checking one, because a stop path that does nothing is the likelier bug. I cancel the timer myself before the flip, probably so a pending timer doesn't run in the shadow scheduler and muddy the assertion.

For the icon receivers I open the panel first, since the refresh probably only matters while it is shown. Then I change the real system state through shadows rather than poking fields: silent ringer should give audio1, Bluetooth on via Settings.Secure should give bt1, and Wi-Fi disabled should give wifi0. Tethering is trickier. Before sending the tether-state action I send recentInfo, probably to make sure the panel's view state is current, and then expect wifiap0. MEDIA_MOUNTED needs a data Uri, so I build the intent with a file Uri and send it through the app directly. That is why Uri has to be imported. There is no icon for it, so the check is only that the panel stays shown after idling.

The edge I want these tests to pin down is that each receiver responds to its exact action string and updates state or icons. One thing still needs a look: the 1912 id and the drawable names should be confirmed against the service so the assertions aren't coincidental.